The timeline's hour marks choose their spacing from a list of candidate intervals, but that list is split up: the finest spacing, the coarser ones and the "stop here" cap each live in a different place, and the draw path builds a fresh array on every pass. The spacing list should be defined once, with marks drawn exactly as they are today.

In onDraw, the mark spacing starts at a literal 600 seconds. A loop then moves to coarser values while two things hold: the step is below 6 * 3600, and the step divided by secondsPerPixel() is narrower than the "00:00" label width plus 8. Each coarser value comes from an inline int[] that is allocated again on every iteration of every draw. The candidates are spread across three spots: the starting literal, the inline array, and the 6 * 3600 bound, which has to match the array's last element. Editing one without the others would break the loop, and the allocation inside a draw is wasteful.

I'll move the full sequence, finest first, into a static final MARK_STEPS. The step starts at MARK_STEPS[0], and the index runs from 1 while it stays below MARK_STEPS.length and the labels still overlap. Ending on the array length replaces the separate cap, and it means the same thing: the old loop also stopped once the step reached the last value. So the coarsest spacing is still used when nothing fits, and the first spacing that fits is still chosen otherwise. The loop that draws the marks stays as it is. A test should check three cases: a zoomed-in view keeps 600, a middle zoom picks the first spacing that fits, and a very zoomed-out view stops at 6 * 3600.